The Minutes tab on the flash home screen should show the meeting templates the server offers, such as "Interview", in its tab strip. Right now a template offered by the server does not show up there, so users cannot find it or pick it from the home page. Each offered template should appear once in the strip and be visible.

The test class already drives the Minutes tab through `openMinutesTab` and a fake `MinutesServer`, and it checks that a completed recording lands in the list. There is nothing yet that connects the server's template list to the tabs strip. I need to fetch the templates and turn each `TemplateBriefInfoModel` into a tab labelled with its `templateName`. The strip should probably be rebuilt whenever that response arrives, so a late answer is not lost. Once `MinutesServer.addTemplate` exists, it lets a test seed a template before the tab opens. The rendering code itself still needs a look to see where the strip is built.

Two edge cases need care. Rebuilding must not add a template twice, and a template with no name should probably be skipped. The test seeds "Interview", opens the tab, then measures and lays out the root view at 1080 by 4000. It asserts that `findViewsWithText` finds exactly one view and that the view is shown. Exactly one match pins down both the duplication case and visibility.